In the square detail comment list, recycled comment rows show stale UI. The "评论" title header may stay hidden on the row at position 1, and a comment without images can show another comment's photo grid. A missing comment item can also crash the list. Each row should show only its own state.

In onBind of SquareDetailCommentsViewHolder, position 1 sets the title text and the count text "(共N条)". Other positions go to an else branch that probably hides layoutTitleType. Because the holder is recycled, a view that was hidden for another position can be reused at position 1 and keep the title hidden, since nothing sets it visible again. Images behave the same way. nineView gets an adapter only when getImages() returns a list. With no images, the old adapter and its visibility stay from the last comment. Also, item comes from adapter.getItem(position) and is dereferenced for images with no null check, so a null item crashes.

The fix is to make each branch set its own state. Position 1 sets layoutTitleType visible. The image path checks that item is not null before calling getImages and hides nineView when there are no photos. The images branch probably needs to set nineView visible again too, or a row that was hidden stays hidden once it has photos; I should check whether NinePhotoData or setAdapter already does that. Earlier uses of item in onBind are also worth a null check. A test should scroll a list that mixes comments with and without images and confirm position 1 always shows the header.